The hardware network-setup screen misbehaves when the user starts pairing more than once or leaves the screen. A second tap on the connect button can leave an older receive thread holding UDP port 19306. That thread can also close or null out the socket the newer attempt is using. Leaving the screen does not reliably stop the sending loop. The one-off reply send can run on the caller's thread. Reading the current Wi-Fi SSID crashes when the system returns no configured networks. Pairing should work again on every retry, stop cleanly when the screen is destroyed, and not crash on a missing network list.

The connect click handler unsubscribes any earlier `sendSubscribe` and `receiveSubscribe` and sets `connecting` to true. It then starts a receive observable on a new thread. That thread creates `udpServerSocket` only when the field is null or closed, binds it to 19306 with SO_REUSEADDR, and blocks in `receive` for up to 60 seconds. Its finally block closes and nulls the shared field. The trouble is that unsubscribing does not interrupt a blocked `receive`. The old thread keeps waiting on the same field the new thread reads. Whichever thread finishes first closes the socket and nulls the field, even if the other thread is the one using it. So a retry can fail without any clear cause, or be cut off by the old thread.

I want each receive run to own its socket. I will use a local `socket`, always create and bind a fresh one, and only then publish it to `udpServerSocket`. In the finally block the run closes its own socket. It clears the field only if the field still points at that same socket, so an old run never erases a newer one. The click handler also closes any existing `udpServerSocket` before starting over. That makes the old blocked `receive` throw and frees port 19306 for the new bind. I considered keeping the reuse-if-open check, but then the two runs would still share one object. I also considered relying on SO_REUSEADDR alone. It lets the bind succeed, but the old listener would stay alive and could still take the datagram.

`connecting` is read by the send loop on another thread, and the doc comment says the loop spins while the flag is true. Without `volatile`, that thread may never see the flag change. I am making the field volatile, and `onDestroy` will set it to false before unsubscribing. That way destroying the fragment actually ends the loop and does not wait for some other callback to clear it.

The reply send calls `sendSocket.send(path)` directly. It is probably reached from the main thread, where network I/O is not allowed. I will move the send, together with its close and disconnect cleanup, into a short-lived `Thread`. The early-return checks stay where they are. The lambda captures `sendSocket` and `path`, and I still need to check that both are effectively final or fields for this to compile. After the change the method returns before the send completes. Any caller that expects the socket to be closed when the method returns needs a look.

In the SSID lookup, `wifiManager.getConfiguredNetworks()` can return null, for example when Wi-Fi is off or permission is missing. The for-each loop then throws. I will fall back to `Collections.emptyList()`, which needs the import. I will also strip the surrounding quotes from the SSID that `info` reports. The quotes stay stripped when no configured network matches `currentNetId`. When a match is found, `ssid` is replaced with `configure.SSID`, which may carry its own quotes, so I still need to check how the result is used further down.

A test should tap connect twice in quick succession and confirm the second attempt binds 19306, still receives a datagram, and is not closed by the first run's cleanup. It should destroy the fragment while the send loop runs and check that sending stops. It should call the reply send from the main thread and confirm it does not throw. Finally, it should stub `getConfiguredNetworks` to return null and check there is no crash.